The bet slider picks its preset raises in several places: the preset labels, the preset markers, and the tap handler that moves the slider to a preset. Each place filters the quick actions for fast raises on its own. All three must use the same ordering, or a tap could land on a different amount than the label shows. The wanted outcome is a single shared source for that list, readable from outside the slider, so the three places cannot drift apart.

Right now BetSlider repeats `quickActions?.filterIsInstance<FastRaiseAction>()` in two places. One is updateQuickActions, where the label for index i is hidden when no fast raise exists at i. The other is the marker loop, where it runs again for each of the three preset labels inside forEachIndexed. The click listener does its own filterIsInstance over getQuickActions() with FastRaiseByMultipleCommand.class, and its comment says the index counts fast raises only. That rule about positions among fast raises is held up only by convention. I'll add a public computed property, fastRaises, that returns quickActions filtered to FastRaiseAction. The marker loop reads it once before iterating, and updateQuickActions uses it in place of its own filter. I'm making it a getter and not a cached field because quickActions can change, and a getter stays in step without any invalidation.

Because the property is public, the listener can call getFastRaises() and take getOrNull(index) from that directly. Its early return when the list is null or the index is out of range keeps working, since null quickActions still gives null. The listener's element type is FastRaiseByMultipleCommand and it casts to AbstractFastRaise. How those types relate to FastRaiseAction still needs a look. A test should pin down that, with mixed quick actions such as an AllInAction between fast raises, label i, marker i and tap i all point to the same fast raise. It should also check that an index past the end does nothing.